The developer/about screen declares its TextView field for the agreement text under the misspelled name "agreenment". The typo makes the code harder to read and search. The field should be spelled correctly as "agreement", with every use updated to match. The screen's behaviour and its layout resources should stay exactly as they are.

DeveloperActivity declares a TextView field `agreenment`. onCreate binds it with findViewById(R.id.agreenmenttext), and the dark-theme branch colours it white alongside the other labels. This is only a spelling problem. I am renaming the field to `agreement` in all three places: the declaration, the findViewById assignment and the setTextColor call. The behaviour stays the same.

The layout id `agreenmenttext` carries the same typo. I am deliberately leaving it alone. Renaming it would mean editing the layout XML and checking every other reference to R.id.agreenmenttext across the project, which is a bigger change than this cleanup. The field is private, so no other class can depend on its name, and the rename stays inside this file.

There is no logic to test. A successful compile is the real check. It would catch any reference to the old name that I missed, so I will rebuild and grep this file for leftover occurrences of `agreenment`.